The binding class for the vehicle add form cannot be compiled. Five of its selector text views (attach coin, client, device, transporter and vehicle type) are each declared twice: as fields, as constructor parameters, as assignments and as lookups in the bind method. Java rejects the repeated names, so the build fails and the add-vehicle screen is unusable. Each of these views should be bound exactly once, keep its current layout ID and field name, and behave the same at runtime. Code that already reads these fields should not need to change.

The class declares `tvSelectAttachCoin`, `tvSelectClient`, `tvSelectDevice`, `tvSelectTransporter` and `tvSelectVehicleType` twice each, all as `@NonNull public final TextView`. The private constructor takes each of them twice under the same parameter name and assigns each field twice. In the bind method, several lookup blocks are repeated. `R.id.tv_select_client` is looked up twice in a row, and `R.id.tv_Select_transporter` appears twice back to back. There are also extra blocks for `tv_select_attach_coin`, `tv_select_device` and `tv_select_vehicle_type` alongside their counterparts. Each block redeclares a local `TextView` with a name that is already in scope. Duplicate fields, duplicate parameters and duplicate locals are all compile errors, so the class cannot build at all. The final `new VehicleAddBinding(...)` call also passes every one of these views twice.

The duplicates are not two different views. Every repeated pair looks up the same resource ID and stores it in the same name, so both copies would point at the same view. I don't need to rename one copy or invent a second field. I only need to collapse each pair to one field, one parameter, one assignment and one lookup.

Four places have to agree. The first is the field declarations. The second is the constructor parameter list. The third is the assignment block inside the constructor. The fourth is the argument list of the `return new VehicleAddBinding(...)` call at the end of bind. The parameters are positional and every entry is a `TextView`, so a misordered argument would still compile but would silently wire, say, the client selector into the device field. The single remaining copy of each view therefore keeps the same relative position in both the signature and the call: attach coin, client, device, transporter, vehicle type, then the subs-date labels and the remaining labels as before. In the bind method I keep one lookup block per ID. I need to check that each of the five still has exactly one surviving block, and that the local declared there is the one passed to the constructor. The blocks for attach coin and vehicle type probably survive elsewhere in the method, and I should confirm that before deleting.

I am leaving the IDs alone, including the capitalised `tv_Select_transporter`. That form is unusual, but it has to match the ID in the layout. Changing it here would turn a compile error into a runtime "Missing required view with ID" exception. Each lookup still breaks to `missingId` on null, so a layout without one of these views behaves as before: it throws a `NullPointerException` naming the resource. The fields stay `public final` with the same names, so callers that use `binding.tvSelectClient` and the others should keep compiling. That is worth a quick search across the activity code.

Nothing else in this class needs to change. The other fields, such as `tvAttachCoinLabel`, `tvDeviceLabel` and `tvTransporterLabel`, are each declared once already. The root cast to `LinearLayout` stays as it is.

A test should inflate the vehicle add layout and bind it. It should then assert that all five selector fields are non-null and are the exact views returned by `findViewById` for their respective IDs. That catches any argument that ended up in the wrong position. A second check should bind a layout missing one of these IDs and expect the `NullPointerException` whose message begins "Missing required view with ID: ". The most basic check is simply that the module compiles.